The scholars-achievements chart screen still depends on an older set of chart, navigation and layout helpers that the other visual chart fragments are moving away from. Each fragment calls its own differently named variant for the same jobs: drawing the header line chart with a value-selection listener, opening the landscape chart, and giving the list header wrap-sized list-view layout params. The screen should use the same shared helpers as its siblings, with unchanged behaviour: same chart, same five-year landscape range, same header layout. This keeps the chart screens consistent and lets the old helpers be removed.

Today this fragment draws its header chart with ChartHelper2.initLineChart, passing the chart view, a 20f value, the list holding the parsed data, and itself as the listener. Its onClick opens the landscape chart through Navigator.openVisualChart with a range from c0.b() - 4 to c0.b(). The header view gets its AbsListView.LayoutParams from LayoutParamsHelper.createParams in com.drarorel.client.module.layout. The sibling fragments reach the same three jobs through other names, such as bindLineChart, setupLineChart, createListLayoutParams and several Navigator classes in different packages. That scatter is why I am consolidating.

I am pointing the chart call at LineChartHelper.setupLineChartWithListener, the same entry point the other fragments now use, with the same arguments. I am not leaving a per-fragment wrapper. The layout params come from LayoutParamsHelper in com.drarorel.client.utils.view via getWrapAbsListViewParams. That keeps the AbsListView params type the list header needs. Navigation goes through app.activity.ActivityNavigator. I am choosing startVisualChartMainSearch here because this screen is not the word or fund landscape that the other fragments open. I still need to check that it opens the same activity that openVisualChart did, with the same extras. The ChartIntentFactory.create arguments and the year bounds stay exactly as they are.

One ordering point matters. The chart setup must stay before the Collections reversal, as the existing comment says, so the chart sees data in parse order while the header and list show the newest year first. I am only swapping the call in place, so that ordering holds. I also have to confirm that setupLineChartWithListener accepts the list-of-lists shape this fragment builds. I need to check that it registers the fragment as the chart value listener the way initLineChart did, since the fragment implements that callback.

Once every caller has moved, the old ChartHelper2 and the per-package Navigator and LayoutParamsHelper classes can probably be deleted. That still needs a project-wide search. A test should pin down three things. The chart is populated in ascending year order while the list shows the newest year first. Tapping the land icon launches the expected activity with a year range ending at the current year and starting four years earlier. The header view carries AbsListView layout params.